Background work is scheduled through an opaque aliased scheduler (`ua.e_2` imported as `IoScheduler`). Call sites reach it through inconsistent members such as `io`, `IO`, `instance` and `c`. The token refresh in `JwtRepository` should run on the standard RxJava IO scheduler, as the other actors and repositories will, so threading is explicit and uniform.

The token refresh in `JwtRepository` posts the `refresh_token` request. It subscribes on `IoScheduler.io`, where `IoScheduler` is an alias for `ua.e_2`, a class whose name says nothing. Other call sites use the same class but different members (`IO`, `instance`, `c`, `computation`, `ui`), so it is hard to tell which thread anything runs on. I'm replacing the `subscribeOn` argument with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I'm not adding a new wrapper, because the project already depends on RxJava's standard schedulers and another wrapper would just be a new alias. The `CallbackObserver` and `TokenRenewHandler` wiring stays untouched.

Other files need the same treatment. Where they observe on `IoScheduler.ui`, I'll switch to `AndroidSchedulers.mainThread()`. One thing still needs a check: whether `ua.e_2.io` really was an IO-backed pool. If so, behaviour stays the same. A test should confirm that the refresh request is subscribed off the caller thread and that both success and error reach the handlers.